The statistics session response listener is written against the unclear single-letter interface `com.a.b.y` and its method `a`. It should be written against Volley's named response-listener API, so readers can tell what it is and it stays compatible as the other request and listener classes move over too.

SessionResponseListener currently implements `y<String>` from `com.a.b` and overrides `a(String)`. It ignores the body, and when `endpointFlag` is set it flushes the pending stats and then marks the session ready. These names say nothing about their role. The Javadoc `@see` also points at `com.a.b.y#a`. The neighbouring listeners (token, register, access) and StatsRequest are being moved to `com.android.volley.Response.Listener`/`onResponse` and `StringRequest` at the same time. If this class were left behind, it would probably no longer fit the constructor types StatsRequest now expects.

So I swap the import for `com.android.volley.Response`, implement `Response.Listener<String>`, rename the override to `onResponse`, and fix the `@see` reference. I won't touch the body: the flush-then-ready ordering and the unread response must stay as they are. I still need to check that whatever constructs this listener passes it where a `Response.Listener` is expected. A test should confirm that `onResponse` with the flag set flushes the queue before the session is marked ready, and that it does neither when the flag is false.